A rebate simulation leaves DataSets open. The engine reads the source dataset row by row but never releases it, and if reading fails partway it is leaked as well. The simulate plugin likewise never closes the result it shows. Every dataset opened during a simulation should be closed once it is consumed, whether the run succeeds or fails.

In RebateEngine, the loop over `source` copies each row's mapped properties into a new map. It assigns `igroupno` per channel/material pair, collects ids, and builds an in-memory `DataSet` from the copied rows. After that, `source` is abandoned without being closed. Because the returned dataset is built from `rows` and not from `source`, nothing later needs `source`. I wrap the loop in try/finally and call `source.close()` in the finally block, so it is released even if `row.get` or the mapping throws. Closing it inside the loop or only after it would miss the exception path. The cache write of the temp ids stays after the loop, so it runs only when reading succeeds.

The caller must also release what the engine returns. In IRebateSimulatePlugin I use try-with-resources around `showResult`, which probably relies on `DataSet` being AutoCloseable. I should still check that `showResult` does not hold the dataset beyond the call. The plugin test should assert that `DataSet.open` is 0 after a simulation, alongside the existing checks on qfilter and tempids.